The guide-animation code in the exclude-question adapter and its listeners names every animation local `animation1`. The name says nothing about what each step does, so the chain of fade-outs and scale pulses is hard to follow. Give each local a name that says its role, with no change in behaviour.

In AlphaAnimationListener.onAnimationEnd, when adapter.guideView is not null, the code builds an AlphaAnimation from 1.0 to 0.0. It sets a 500 ms duration and a 300 ms start offset, attaches a ResetAnimationListener and starts it on guideView. The local is called `animation1`. That is confusing because the callback's own parameter is already `animation`, and the same name is reused in ScaleAnimationListener and in the inline listener in ExcludeQuestionAdapter. I'll rename it `fadeOut`, since that is what it does.

I'll use the same name in the adapter's inline listener, which also fades from 1.0 to 0.0. In ScaleAnimationListener I'll use `pulse`, because that animation scales down and reverses once. This is only a rename of locals. The values, the listeners, the null checks and the order all stay as they are, so nothing else needs to change. There is no behaviour for a new test to pin down; the existing animation flow should run exactly as before.